The pause-on-scroll test in BaseListViewTest builds its list of column intents twice while setting up the screens it checks. The list should be built once and reused, so the test is cheaper and each screen is picked from one consistent set of intents.

Today the loop header in pauseOnScrollFlagsComeBackFromSavedState calls columnIntents() two times, once to take index 0 and once to take index 2. The third entry is a fresh Intent for MainFragmentActivity. Each call probably rebuilds the whole list of intents, which wastes work. It also means the two indices may come from separate lists. If building the list has side effects or is not deterministic, those two entries might not match.

I want to call columnIntents() once, keep the result in a local List<Intent>, and take indices 0 and 2 from it. That needs an import of java.util.List. I am keeping the array literal and the loop body as they are, so the test keeps checking the same three screens and the flags coming back from saved state. Indices 0 and 2 still assume the list has at least three entries, same as now. No other file needs to change.